Several core names on units say something other than what the code does. `getDamage` actually resolves a move into another unit, which may mean attacking, opening a dialog, or nothing. `isAquatic` really means "is a creature". `typeId` is really the unit's id, with 0 meaning the hero. Misreading these has already muddled code and comments. The names should describe the real behaviour, and tests should follow.

Today `Unit.getDamage` returns 0 by default. `Creature` overrides it: it returns 0 when sleeping or stunned, may push a talk menu for the hero, and otherwise attacks. The callers read it as a status code. `Game` treats 0 as a blocked move, `AdjacentAttackBehavior` compares the result against 3, and the tests expect 1 for a plain hit and 3 for a kill. None of that is "damage", so I'm renaming it `bumpInto`. I'm doing the same for `isAquatic`, which becomes `isCreature` (Creature's override already documents it that way), and for `typeId`, which becomes `id`. `getAttackType` is really a map color picker, and its color constants get clearer names with it. Wrapping the old names would leave the confusion in place, so a straight rename is cleaner.

The return values and branch order stay the same. Only names change, so the tests keep their assertions and just call `hero.bumpInto`. Other callers of these names, including any save or load code touching `typeId`, still need a look. The tests should keep pinning the values 0, 1 and 3, the damage range over many hits, and the experience and level after a kill.